Today a sender that puts a request or response on the transmitter queue has no means of learning when it has actually been written to its connection. Some callers need to block until their message is really sent, for instance before tearing down or before relying on ordering. Let a sender ask to be woken once a transmitter has handled a specific object.

At present AbstractTransmitter is a ThreadedQueue whose handling switches on the message type, calls the matching send method (falling back to sendUnknown), and then returns. Nothing outside can observe that step finishing. I want a sender to register a DispatchObject ahead of time, get back a fresh monitor, hold that monitor while it queues the object, and then wait on it. The handling step, after the switch, removes any monitor registered for that object and calls notifyAll on it while synchronized. Holding the monitor across the enqueue is what rules out a lost wakeup: the worker cannot get into the notifying block until the sender has released the lock by waiting.

I keep the registry static and synchronized, because registration happens before the object reaches any particular transmitter instance. It is keyed by identity, not equals, since two distinct messages could compare equal and I must wake only the right waiter. One monitor per registration keeps waiters from waking one another. Objects that were never registered cost only a map lookup. Callers probably ought to wait with a timeout in case sending throws before the notification point. A test should check that a waiter is released only after the send method has run, and that other objects do not release it.